The gallery's album browsing doesn't work with the current photo selection view model. When no album is open, the provider's albums should be loaded and listed page by page. Load failures should surface as the provider's error page, and tapping an album should open its photos.

Right now AlbumsLoadCoroutine fills its list from source.loadAlbums(). On failure it reports through PhotoHelpers.toGalleryError and viewModel.showError, using currentProvider(). Afterwards it pushes results through loadingState.j(false) and items.j(AlbumList(albums)). PhotoSelectionViewModel, as used elsewhere, exposes fail, toErrorReason, photoProvider, and the loading and uiEvents LiveData instead. So the coroutine is bound to an API the view model doesn't speak. I'll rewire it to those members: call fail with toErrorReason(e, photoProvider), set loading.value to false, and set uiEvents.value to AlbumList(albums). That also lets me drop the PhotoHelpers import.

The view model has to change too. It needs an albums list that reload() clears, and loadMore() must hand off to this coroutine while selection is null. GalleryHostFragment needs to map AlbumList to a fragment_albums page. Loading is cleared even after a failure, so the scroll listener can ask again.

A test should pin down two things. First, that the album list appears when no album is open. Second, that tapping an album lists its photos. It's also worth checking that a failed load leaves loading false and that the error path still runs.